When a curtain's schedule tab opens, the list never shows the timings that are stored on the device. The page asks the device for the curtain's state instead of its timing list, and nothing fills the list from the reply. A schedule saved from the editor therefore does not appear in the list.

The schedule list should load the curtain's timings from the device and show each one at its execution time. Rows the user has already checked should stay checked. The page should also reflect whether every schedule is enabled. While the page is visible, the list should keep refreshing so that new or deleted timings show up.

Right now the watcher's first branch in blindsTimeoutWatcher sends a DeviceManager.read of the model and only records lastActionTime from the reply. The repeating branch re-sends only while uiState.isLoading is true. Nothing ever writes the answer into uiState.timingList, so the list stays empty. I will switch the request to app.device3.getTimingList and pass the collected result to a new view-model method. The loop should poll on isPageShowState instead of isLoading, so the list keeps refreshing every 6 seconds while it is shown.

The reply probably arrives as a SubResponse whose successMsg.result holds the parsed list. I will cast that defensively and return early when it is not a list. Then I will keep only OgeCurtainTiming entries. For each timing I format getExecuteTime(), which is in seconds, as a local date-time. From that I take the hour without a leading zero and the minutes, to match how the curtain list shows times. Rows are matched to the old list by getSerial(), so a refresh does not drop the user's check marks.

In the copy call, mask 8108 updates time, isLoading, timingList, isDataEmpty and isAllSchedulesEnable together. An empty reply must set isDataEmpty, and it must not count as all enabled. The test adds a timing through the editor and waits past one poll. It should then pin the listed time (H:mm) against the device record, and confirm that delete mode removes the timing from both the device and the list.